When a book's ID changes to an audio ID, the local download database gets pointed at the new ID and directory even when the downloaded audio files were never moved. Downloads then reference a folder that doesn't exist. Separately, the shelf-delete step should not run when there are no book IDs.

Today the migration first calls AudioDownloadDbHandler.updateBookId(bid, aid, newBookDir) and only afterwards calls renameFile(oldBookDir, newBookDir). If the rename fails, or it leaves the old directory behind, the download records already point at newBookDir while the files still sit under oldBookDir. I want the database updated only once the files have actually moved. So I run renameFile first, then check that oldBookDir no longer exists before calling updateBookId. I test for the old directory being gone rather than relying on a return value from renameFile, because I still need to check whether it returns one. One edge case: if oldBookDir never existed (nothing downloaded), the check still passes and the DB update goes ahead, which seems right.

Later, CloudBatDelBookAction is built from bookIds without any guard. When bookIds is null I return early instead of sending a delete batch with nothing in it. A test should cover three things: no DB update when the old directory survives, a DB update after a successful rename, and no delete action when bookIds is null.